When several coroutines send requests over the same TWS connection at once, their frames can interleave on the output stream. This corrupts the protocol and breaks the session. Each request needs to reach the stream as one whole frame, written and flushed before another request's bytes start, without blocking unrelated connections.

Right now the write path in RequestParser builds the whole request into a packet, turns it into a byte array, then calls writeByteArray and flush on the shared TwsOutputStream with no coordination. The function is already a suspend context, so I can use withLock there. Many coroutines share one connection's stream, so two of them can interleave their writes, or one can flush another's half-written frame. Building the packet is already private to each call. Only the write and flush step needs to be serialized.

I'll keep one kotlinx Mutex per stream instead of a single global lock. That way separate connections don't contend with each other. A coroutine Mutex suspends rather than blocking a thread, which fits better than wrapping the I/O in synchronized. The per-stream map is a WeakHashMap keyed by the stream, so a lock is dropped once its stream is gone. Lookup in that map is guarded briefly by synchronized, since WeakHashMap isn't thread-safe and getOrPut has to be atomic so that two callers never get different mutexes.

A test should launch many concurrent writers on one stream and check that the frames read back are each intact.